The PMBus read methods in IPMII2CPMBusCommand each store the result of sendPMBusCommand in a local variable named ret and then return it on the next line. This happens in readACInputVoltage-style readers such as readACInputCurrent, readDC12VOutputVoltage, readTemperature1 and readFan1, and in getPMBusRevision. The temporary adds noise and is the kind of thing static analysis flags as an unnecessary local before return. I'd like these methods to return the command result directly. They should behave exactly as they do now, with the same return values, exceptions and command bytes, but read more cleanly.

Each reader in this class follows the same pattern. It sets up a command buffer, sets command[0] to the PMBus opcode with a comment naming the command, calls sendPMBusCommand(commandLength, command), assigns the byte[] result to a local ret, and returns ret after a blank line. The opcodes are 0x88 for READ_VIN, 0x89 for READ_IIN, 0x8b for READ_VOUT, 0x8c for READ_IOUT, 0x8d and 0x8e for the two temperatures, 0x90 and 0x91 for the fans, 0x96 for READ_POUT, 0x97 for READ_PIN and 0x98 for PMBUS_REVISION. The local is never inspected or changed. It exists only to be returned.

There's no functional bug here. The issue is only clutter, and probably a static-analysis warning about an immediately returned local. With eleven near-identical methods, three lines of ceremony each add up and make the opcode, which is the part that actually matters, harder to see.

I'll replace the assign-then-return with a direct return of sendPMBusCommand(commandLength, command) in each method. The opcode assignment and its comment stay as they are. The order of evaluation doesn't change: command[0] is still written before the call, and any exception from sendPMBusCommand still goes out through the throws Exception signature. Because the value is returned unchanged, callers see exactly the same array.

The repetition itself points at a bigger refactor: one private helper that takes the opcode and does the buffer setup plus the send, with each public method becoming a one-liner. I'm not doing that here. It changes more surface and mixes a structural decision into what should be a trivial cleanup. The direct-return edit is mechanical and easy to check against each opcode. A helper can come later as its own step.

I'm stopping at getPMBusRevision. getPWSSerialNumber comes right after it, and I still need to check whether it follows the same assign-then-return shape or post-processes the result before returning. If it does more than return ret, it shouldn't be touched. The same goes for any other method that does anything with the result besides return it. Some other files in the project are changing alongside this one, and whether they have the same pattern still needs a look, so the cleanup stays consistent without touching behaviour.

For testing, nothing new is strictly needed. A useful check is a test that stubs or mocks the transport under sendPMBusCommand and asserts two things: each reader sends the expected opcode in command[0], and it returns exactly the byte array the send produced. That pins the opcode mapping (0x88 through 0x98 as listed above) and confirms the return path is untouched. A case where the send throws should confirm the exception still reaches the caller.